In CallLogManager, the paging methods getEntriesBefore and getEntriesAfter take an int parameter named entryCount. The name suggests the caller gets exactly that many entries back. In fact both methods return at most that many, and fewer when not enough logs fall before or after the given date. Callers reading the signature can get the contract wrong. Please rename the parameter so it says it is an upper bound, and keep the comments in line with it. Behaviour must not change.

Both methods build a LogEntryList. When useDatabase is true and the count is positive, they query the Logs table with "logdate < ?" or "logdate > ?", ordered DESC or ASC, with the count passed as the limit. The other branch walks a list and stops once currentEntries reaches the count. In every path the number is a cap: a SQL LIMIT, or a break once the cap is reached. When fewer matching rows exist, the result is simply shorter. The name entryCount hides that, which is the whole problem. The logic itself is fine.

I'm going with maxCount. It matches the semantics and is short enough for the long db.query lines. I considered adding a Javadoc note and keeping the name, but the parameter name is what shows up in IDE hints at call sites, so renaming it does more. The rename has to be applied everywhere the parameter appears in both methods: the guard checks against zero, the Integer.toString limit arguments, and the currentEntries comparisons. The comments in getEntriesAfter also refer to the parameter by name, the one about ascending order with a limit and the one about keeping the closest entries newest first. They should say maxCount too, or they will point at a name that no longer exists.

Because Java parameter names aren't part of the call signature, callers need no changes. Any overriding or reflective use is unlikely but worth a quick check. A test should pin down the existing behaviour: a zero count in the database path returns an empty list, requesting more entries than exist returns only those that exist, and getEntriesAfter still returns the entries closest to the date with the newest first.